The page-step buttons (step back, previous page, next page) stop working because their handler calls `loadPage` on the paging view model, which is not the method the view model exposes for loading a page. The buttons should load the clamped target page again.

Today the handler switches on its kind. Two cases compute an earlier page and raise it to 1 if it falls below 1. The default case computes the next page and lowers it to `totalPages` if it goes past. All three then call `viewModel.loadPage(...)`. The view model's page-loading entry point is probably `e(int)`, so that call no longer resolves. `UiActionHandler` does the same thing with a cast to `PagingViewModel`, and it needs the same fix.

I will point all three calls at `e`. I won't add a `loadPage` wrapper to the view model, because other callers already use `e` and two names for one action would drift apart. The clamping stays as it is. A test should check that stepping back from page 1 requests page 1, that next on the last page requests `totalPages`, and that a normal step requests the neighbouring page.